On the E-Pin request screen, picking a deposit bank account puts a rupee sign in front of the account number, which is wrong for an account number. Also, reloading bank accounts makes the picker list show duplicate entries. The account number should display plain, and each account should appear only once.

When the user picks an entry in the bank picker, onPositiveClick fills the detail fields from mBankList at the chosen position. The account number is prefixed with "\u20B9 ", the rupee currency symbol. That fits an amount, not an account identifier, and it probably crept in from amount formatting elsewhere. I'll replace it with the same empty-string concatenation the bank name, holder name and IFSC fields already use. That keeps the fields consistent and still turns the value into a string.

The duplicates come from the fetch callback. When the response status is "1" and the account list is non-empty, it calls mBankList.addAll without clearing first. If the fetch runs again, for example through the toDetect path or on a retry, the list grows with repeated accounts, and the position passed to onPositiveClick can point at a stale copy. The fix is to clear the list right before addAll, inside the non-empty check. A failed or empty response then leaves the earlier list untouched. A test should load the accounts twice and check that the list size matches the response, and that the chosen account's number displays with no currency symbol.